The more-options menu on a custom module record's detail screen only edits or clones the record. There is no way to get the record as a PDF. Users want a "Download PDF" option that saves the record's PDF on the device, named after the record in the app's folder for that module, and then opens it in a viewer app. They also want a print option that sends the PDF straight to the system print dialog. Sharing or printing a record should not need a trip to the web app.

Today handleMenuAction matches only "menu_edit" and "menu_clone" and has no fallback branch. Any other menu id passed to it, such as a download or print entry, does nothing. The fix starts in the view model. It needs a suspend downloadPdf(context, menuId, isPrint) that asks the records API for the record with accept=pdf, adding print=true when the PDF is meant for printing. While the request runs, the menu id stays in _processingMenuIds so the entry shows as in progress. The response is then passed to the shared attachment download helper, with the file named after the record (or its id) plus ".pdf", under the app label and module name. The API method it calls has a name that is unclear for this purpose, so it still needs a look.

On the screen side, both ids go through one branch that branches on the AttachmentUploadResult. For a download, I reuse downloadAttachmentHandlerState.preview with the existing launcher and previewLauncher rather than building a view intent myself. That keeps PDFs handled the same way as attachments. For print, a small shared FileOpener.print hands the uri to PrintManager through PdfPrintAdapter and shows a toast if printing throws. If the result carries no uri, print quietly does nothing. A Failure result shows its message in a short toast.

A test should create a record, open it, and tap More and then "Download PDF". It should then assert that an ACTION_VIEW intent starts and that the saved file under the app name and "Machines" folder is a real PDF containing the record name and its field value.